When the support description submit's reply breaks off partway through reading, the app quietly keeps the partial text and processes it as though the submit had worked. A broken read should be reported as a failed submit, the same as a failure before any reply arrives.

Right now the submit task reads the server reply line by line into a StringBuilder through a BufferedReader on urlConnection's input stream. That loop sits in a try whose catch is empty. If a read throws partway through, the exception is swallowed and the code goes on to the parsing step, which takes the text after the last ')' (or the whole text when there is no ')'). A truncated reply can therefore look like a real answer. The comment above the loop says swallowing the error is intended, but the two kinds of failure should match: an error before the reply is a failed submit, and so should be one during it.

My fix is to return null from that catch. I'm assuming null is how the task already signals failure, and I still need to check that the result handler treats null as an error and does not dereference it. I'm not using the partial text with some flag attached, because a cut-off reply is unreliable. The comment also needs updating to describe the new behaviour. A test should pin down two cases: a stream that throws mid-read leads to the failure path, and a complete reply is still parsed through the last ')' as before.